This fragment, and several other screens and the workout player, guard their late-set fields and nullable results with calls to `tk.k_2`. That helper has one-letter methods (`o`, `e`, `c`, `g`, `h`), so a reader cannot tell from a call site whether it asserts non-null, compares values or reports an unset field. I want these checks to call the standard Kotlin runtime checks by their real, descriptive names instead. Runtime behaviour must not change: the same conditions should fail with the same kinds of errors.

Today every read of `binding` in this fragment follows the same pattern. It copies the field into a local, checks it for null, and if it is null calls `k_2.o("binding")` followed by `throw null`. This happens in `onPageSelected`, at each step of the setup in `onViewCreated`, and three times in `selectTab`. Right after `DataBindingUtil.bind(view)`, the result is passed to `k_2.e` before it is cast to `JumpTabsBinding`. The logic is sound, but nothing in the name `k_2` or its methods says what each check does. The only clue is the argument shape, such as a property name string or a bare value.

The need is readability. Judging by their call shapes, these helpers match Kotlin's runtime intrinsics: the unset-property error for `o`, a non-null assertion for `e`, equality for `c`, non-null expression and parameter checks for `g` and `h`. The obvious fix is to call `kotlin.jvm.internal.Intrinsics` directly, one for one: `throwUninitializedPropertyAccessException`, `checkNotNull`, `areEqual`, `checkNotNullExpressionValue`, `checkNotNullParameter`. Before I rely on that mapping, I still need to read each `k_2` method's body to confirm it really delegates to, or behaves like, the intrinsic I'm swapping in. A mismatch in exception type would be a silent behaviour change.

The code suggests a bigger refactor. BenchmarkFragment already routes all reads through a `getBinding()` accessor, and JumpFragment could be collapsed the same way, removing eleven duplicated guard blocks. I'm deliberately not doing that here. The goal is a mechanical rename with identical behaviour, and mixing in structural changes would make that harder to verify. Swapping in `Objects.requireNonNull` or hand-written exceptions would also change exception types and messages, so I'm sticking with the Kotlin runtime calls. The trailing `throw null` stays. Java doesn't know `throwUninitializedPropertyAccessException` never returns, so it is still needed for definite flow.

On edge cases, the comment in `onViewCreated` still holds: `binding` must be assigned before the `visibleState` observer is registered, because every observer reads it and will now throw through the intrinsic while it is null. If `DataBindingUtil.bind` returns null, `checkNotNull` should fail before the cast, just as the old check did. The equality call in WorkoutPlayer's jump-skills test must keep its null handling. A null `isJumpSkillsEnabled` compared to `Boolean.TRUE` must still yield false, which `areEqual` should give, but I'll confirm it. I also need to check that the Kotlin stdlib is on the compile classpath for these Java sources. It probably is, since the project uses `Lazy` and `FunctionAdapter`.

The same substitution has to happen in BenchmarkFragment, ChallengeMissionPreviewActivity, WorkoutPlayer, DispatchClickListener and any other callers. The `tk.k_2` imports and fully qualified references go away. Once nothing references `k_2`, it may be removable, but I'll search the whole project before deleting it.

A test should pin down the observable failures rather than the call names. Calling `selectTab` or triggering `onPageSelected` before `onViewCreated` should still throw the uninitialized-property exception naming "binding". A null result from binding should still fail fast. WorkoutPlayer should still fall back to `basicJumpActivity` when the skills flag is null or false, and throw the unset-property error for "mBasicJumpActivity" when that fallback was never set.